In the feedback screen's photo picker, the grid keeps showing the "add photo" tile even after the user has already chosen the maximum number of photos. The "n / max" counter also does not refresh when a photo is added, and it disappears once a few items are in the grid. It should stay visible and always show the true photo count.

When a picked image comes back, the code inserts it at index 0 of mImgs and notifies the adapter. It never removes mAddImgItem, so the add tile survives past maxImgs. updateImgsLimit is not called on this path either, so the counter goes stale. Inside updateImgsLimit, the count is mImgs.size - 1, which assumes the placeholder is always present. The visibility rule hides the label once mImgs.size > 2, which is probably a leftover from a fixed limit.

I'll drop the placeholder before inserting whenever mImgs.size + 1 > maxImgs, then call updateImgsLimit. The label will count only entries where isAdd is false, so it stays right whether or not the placeholder is there, and it will always be visible. The deletion path probably needs a look, since removing a photo after the placeholder is gone should bring it back. A test should fill the grid to maxImgs and check that there is no add tile and that the label reads "maxImgs / maxImgs". It should also check that a partly filled grid still ends with the placeholder.